The chant playlist breaks in two cases. Under a locale whose digits are not ASCII, such as Arabic, picking a track fails because the code cannot find its title, subtitle or image strings. A track whose file extension is in capitals, like "aud_03.MP3", is accepted as an audio file. But its name keeps the extension, so the track number cannot be read from it. Both kinds of track should list and play like any other, so users in every locale see the full playlist with the right titles and icons.

The playlist code walks allFilesInPackage and accepts names ending in ".mp3" or ".MP3", but it only strips the lowercase ".mp3". A capitalised file such as "aud_03.MP3" keeps its extension. Then Integer.parseInt on the text after the last underscore sees "03.MP3" and throws. To fix it I strip both spellings, then parse. A single case-insensitive strip would also work, but chaining a second replace keeps the line close to the check above it and does the same for the two spellings that check accepts. Mixed-case names like ".Mp3" still fail that check, so they are skipped, as they are now.

The second problem is the resource keys. The title_NN, sub_NN and img_NN names are built with String.format using Locale.getDefault(). Under Arabic that gives Arabic-Indic digits, so getResourceId finds no resource of that name, and getString fails. Resource names are fixed ASCII identifiers, so I format them with Locale.US, which always gives ASCII digits. The other activity builds the same keys from songIndex and currentSongIndex in its label setup, in ChangeIdol and in the wallpaper code. Those calls need the same fix, or the player breaks even when the playlist works.

Tests should pin both cases. One runs under the "ar" qualifier, picks a track and checks that the chant and subtitle labels show the expected text. The other adds an asset "music/aud_03.MP3" and checks that the playlist adapter counts it along with the existing tracks.